The dispatch submit listener is hard to read and maintain because it calls helpers through short, meaningless names: a0.a.a.a.b.o to size the params list, l.r.a.h(...).f(...) to run the submit coroutine as LiveData and observe it, and fragment.G0() as the lifecycle owner. The wanted outcome is a listener that says what it does in the library's real vocabulary, with the same behaviour.

Right now onClick builds an ArrayList of AddExamResultDispatchParam. Its capacity comes from a0.a.a.a.b.o(items, 10), which by its use is probably Kotlin's collection-size-or-default helper. It then wraps AddDispatchResultsBlock in l.r.a.h(null, 0L, block, 3) and calls .f(fragment.G0(), observer). From the way the sibling listeners use these, I read h as the liveData coroutine builder called with defaults, f as observe, and G0 as the view lifecycle owner. I'm switching to CollectionsKt.collectionSizeOrDefault, CoroutineLiveDataKt.liveData and observe(getViewLifecycleOwner(), ...). The other listeners (homework submit, start exam, profile save) get the same treatment so the idiom is consistent across the project.

The point to get right is the defaults. The mask 3 means the context and timeout were not supplied, so I pass EmptyCoroutineContext.INSTANCE and 5000L explicitly. I take 5000L as the liveData default timeout; the profile listener already leaves the timeout to the default (0L with mask 2) alongside an explicit dispatcher. Calling the 0L overload directly would silently change the timeout, so I avoid it. An empty items list still gives an empty params request. I'll update the comment to name getViewLifecycleOwner. A test should check that a submit with empty and non-empty lists still reaches DispatchResultObserver, and that no delivery happens after the view is destroyed.